The content selection presenter's factory and its members injector refer to the framework's image loader and app manager through the short, unclear types `c_2` (from `com.jess.arms.c.e`) and `f_2` (from `com.jess.arms.d`). Nobody reading the wiring can tell what those dependencies are, and the class comment repeats the unclear names. The factory and injector should refer to these dependencies by their real framework types, `ImageLoader` and `AppManager`, so the code reads clearly and matches the rest of the creation presenters. Injection order and behaviour must stay exactly as they are.

Today `CreationContentSelectionPresenterFactory` holds six providers: model, view (stored as `repositoryProvider`), error handler, application, and two typed as `Provider<c_2>` and `Provider<f_2>`. Its `get` builds the presenter from the model and view. It then calls the members injector's static methods to set the error handler, application, image loader and app manager, in that order, querying each provider once per instance. The field names `imageLoaderProvider` and `appManagerProvider` and the injector methods `injectImageLoader` and `injectAppManager` already say what `c_2` and `f_2` mean. Only the types are unclear.

The need is readability and consistency. Those two types come from packages `com.jess.arms.c.e` and `com.jess.arms.d`, and the names carry no meaning. The framework's descriptive types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am retyping the same roles in the members injector and in the publish-action presenter's factory and injector. If this factory kept the old types, its calls to `injectImageLoader` and `injectAppManager` would no longer match the new parameter types. So this file has to move in step with the injector.

I am choosing plain imports of `ImageLoader` and `AppManager` rather than fully qualified names inline. This file already imports its framework types at the top. The publish-action files write the qualified names inline, and I will leave them that way. Either form compiles, and matching each file's existing style keeps the edit small. I am not renaming `repositoryProvider`, even though it holds the view, and I am not touching the constructor parameter order. Callers probably pass arguments by position, and a reorder would be a silent wiring bug. Only the imports, the two generic types and the signatures of the constructor and of `create` change. The class comment and the inline comment on injection order also need updating so they say ImageLoader and AppManager instead of the unclear names.

The main risk is leaving mixed types somewhere. Any other code that still passes `Provider<c_2>` or `Provider<f_2>` into this factory's `create` or constructor would fail to compile. This most likely means the generated component or module that builds this factory. I still need to check that those callers now supply the new types. I also still need to look at the presenter's `mImageLoader` and `mAppManager` fields. The injector assigns the new types to them, so they must be declared as `ImageLoader` and `AppManager` too, or as a supertype of them. Probably the base presenter declares them, and I will confirm that.

Runtime behaviour should not change. Each provider is still read once per `get`. The order stays error handler, application, image loader, app manager, and the model and view still go into the presenter's constructor. The only visible difference is at compile time: the types are now descriptive.

As for tests, compiling is the main check. Beyond that, a test should build the factory with stub providers that return known `ImageLoader` and `AppManager` instances. It should call `get` and assert that `mImageLoader` and `mAppManager` on the presenter are those same instances. It should also assert that each provider was called exactly once. That pins down that the retyping did not swap the two roles or change how often providers are queried.